Several failures in the app go unnoticed today. When the app is paused it keeps asking for GPS updates, and it does not re-register cleanly when it resumes. Repeated searches pile up stale markers in the API client. If the sponsors page is reloaded while the site is unreachable, the page loses what it already showed. Following a vendor link from the list can break the list view. A background thread can also crash without any test noticing. I want the app to stop these, and I want the tests to catch them, since each one either crashes the app or corrupts what the user sees on a device.

Today `settle()` in the test class idles the main looper until no thread whose name starts with "Thread-" is left. It has no idea how those threads ended. If a search or page-load thread throws, the exception goes to whatever default handler Robolectric's JVM has. The assertions that follow may still pass on stale state, even though on a device that exception would close the app. My first step is to make crashes visible. In `launch()` I install a default uncaught exception handler that records each throwable in a synchronized list, and I clear that list on every launch. `settle()` then throws an AssertionError with the first recorded crash as its cause. Because every test funnels through `settle()`, this tightens all of them at once, without wrapping each thread.

Next is the location lifecycle. `MainActivity` calls `setupLocation()` in onCreate and never removes its listener, so GPS keeps running in the background. The fix belongs in onPause, which calls `locationManager.removeUpdates(this)`, and onResume, which calls `setupLocation()` again. I test this in the existing tab test with a separate controller: build and set up a second activity, pause it, and assert it is absent from the GPS listener list; then resume it and assert it is back. A separate controller keeps the shared `activity` untouched. One edge I still want to check is that `setupLocation()` now runs in both onCreate and onResume. Registering the same listener twice should replace the registration rather than duplicate it, but it needs a look.

In `NTAPIClient`, `markers` is a plain ArrayList. It is filled from a worker thread and never cleared between searches, so results from earlier searches accumulate. I clear it alongside `delegate.clearMarkers()` and make it a CopyOnWriteArrayList, because the main thread reads it while a worker writes. A synchronized wrapper would still leave iteration unguarded, so it is the weaker choice. The search test should pin `apiClient.markers.size()` to 2, matching the two map titles. Related fixes live in the same client. Query fields get proper URL encoding instead of a whitespace-to-plus replacement. The connection manager is shut down after each request. When no marker parsed, minlat stays greater than maxlat; in that case I show the world instead of setting an inverted region, and RulesTest checks the zoom for that case.

For sponsors, I stop the stub site, call `loadBody()` on the sponsors fragment, settle, and restart the site. The page must still contain "Woolly Wonders". A failed fetch must neither blank the page nor crash a thread, and the new crash check covers the crash half. How `loadBody` handles a null or empty result still needs a look in the fragment.

Finally, after the user returns to the list, an intercepted link to an ad with id 99 must leave the list page intact once settled. That id is probably one the stub site does not know. I drive `shouldOverrideUrlLoading` directly through the shadow's WebViewClient so the test goes through the same path a tap would.